Touch handlers in MyBuy and throughout the UI compare the touch message against bare integers: 1 for press, 2 for move, 3 for release. Readers have to guess what each number means, and comments keep explaining them. The handlers should say which touch phase they mean by name, and their behaviour should not change.

In MyBuy's touch handling, a touch on the already selected pet views it when `msg == 1`. The goods-lock step calls `GoodsDraw.bCanProc()` when `msg == 3` and a lockgoods exists. The same literals appear in many other handlers, such as CreateRole's drag, SteeringWheel, GamePost scrolling, XInputNumber and Gameing. Comments try to decode them, for example "msg 3 ends the drag" and "m==3 is the double tap". GmPlay already compares `TouchManager.tm.procing.iTouchStat` against these same values, so the phase codes belong with TouchManager.

I'll use named TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP values from TouchManager rather than per-class local constants. That keeps a single definition shared by the many files that need it. Each file that uses them gets an `engine.TouchManager` import. The values must stay 1, 2 and 3, or every handler changes behaviour silently. A test should check that the constants hold those values and that pet viewing still fires on a press while the goods check still runs on a release.